Some local variable names in the User class's tools and uuid handling are hard to read: loop indices called `ii`, a freshly generated id held in `sznTime`, and arrays called `tList` and `ns`. None of these names says what the value holds, so anyone reading the code has to work it out. Please give them clear, descriptive names, and collapse the needless temporary in the tools parsing loop. Behaviour must stay exactly the same: the same preference keys, the same count order, the same handling of missing uuids, and the same parsing defaults.

The tools serialisation loop walks `tools` up to `tools.length-1`. For each entry it reads `tools_`+name from prefs with a default of 0 and appends the count followed by a comma. The last entry is handled separately. `getUuId` generates an id via `UIdUtils.getIdByUUId()` and stores it with `setUuId` when the "uuid" key is missing or holds an empty string, and it does this in two branches. `setTools` splits the input on commas with `StringUtil.split`. It returns early on null or empty, converts each part with `StringUtil.convertInt(part, 0)`, and writes a count for each tool index below the parsed length. Then it flushes. All of this works. The trouble is only the names. `sznTime` hints at a timestamp, yet it holds a UUID-based id. `ii`, `tList` and `ns` carry no meaning at all.

I'll rename purely locally. `ii` becomes `i`, `sznTime` becomes `newId`, `tList` becomes `parts` and `ns` becomes `counts`. I'll also assign the `convertInt` result straight into `counts[i]` and drop the temporary `n`. I'm leaving the duplicated id generation in `getUuId` alone. Folding the two branches together would be a reasonable cleanup, but it changes control flow, and this task is meant to be a rename with no risk. The same goes for the comments: they still describe the behaviour correctly, so they stay.

Edge cases need no new work, because the logic is untouched. The null or empty early return stays. Unparseable entries still become 0. Extra values past `tools.length` are still ignored, and when there are fewer values the remaining tools keep their stored counts. All of these names are local, so no callers need to change. A test should pin down the round trip: serialise the counts, feed the string to `setTools`, and read back the same per-tool values. It should also cover a short string, an over-long string and a non-numeric entry, and check that a missing or empty uuid gets replaced and persisted.